Every request class has its server URL written inline, and the hosts differ from class to class. Moving to another backend or environment means editing dozens of strings, and it is easy to miss one. All requests should take the base address and the endpoint paths from one shared place.

TaskGradeSubmitter builds its request inside a NetworkTask callback. It creates an HttpTextClient and posts makeType, signature and the other params to a full literal URL ending in /bjweb/taskuser/putMakeTask. The other getdata classes also hard-code their own full literal URLs, and their hosts are not consistent. That is the real problem: the server address is scattered, so switching it is error-prone. I will have every call site build its URL from a shared base plus a named path in ApiEndpoints, so a single edit redirects everything. I am keeping the base and the path as separate pieces so query-string callers can still append their query after them.

The ApiEndpoints class needs a baseUrl and a taskuserPutMakeTask entry, and that path must keep the exact segments. Whether baseUrl ends with the bjweb prefix and a trailing slash still needs a look, so that joining the two never doubles or drops a slash. I will leave the params and the POST method alone. A test should assert that the composed URL equals the expected path for this endpoint.